The suspend lambda classes, such as EnergySummaryLoader, still import runtime types from short, unclear packages (h9, l9, m9, n9, v9, w9). They also implement raw Function3 and Function1 types. They should instead use the standard Kotlin runtime types: Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Unit, the function interfaces and Intrinsics. That way they compile against the real coroutine machinery and work with the callers that invoke them.

EnergySummaryLoader extends SuspendLambda and implements Function3. Today it pulls ResultKt and Unit from h9, Continuation from l9, CoroutineSingletons from m9, SuspendLambda from n9, Function3 from v9 and Intrinsics from w9. Other files in the same family import from different short packages such as coroutines, core, intrinsics and suspending. There is no single set of runtime types shared across these files. I am moving this file's imports to the matching kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal and kotlin.jvm.* types. The related loaders and combiners, such as ProfitLoader and MessageTypeSuspendLambda, get the same change. I could add adapters or keep the local packages. But the classes already follow the real SuspendLambda contract, so pointing them at the real types is the direct fix. The body, with its kind switch and casts, should not need edits beyond the imports.

Implementing raw Function3 against the generic Kotlin interface would produce raw-type warnings. So I declare Function3<Object, Object, Object, Object>, which keeps the erased invoke signature the same. I leave Pair and the i9 collection helpers alone for now, because they are separate from this concern. A test should build each kind (0, 1 and 2) with its matching target and invoke it through Function3. It should check that it completes with the expected result and that a wrong target still fails at the cast.